The MAC configuration service does not load the SiteCatalyst host or the IMS organisation ID from its OSGi properties when it activates, so operators cannot set either value. Both should come from configuration, with sensible defaults when unset.

The activation code already reads the base service URI, the uber-library flag and the Renga endpoint from the properties map through OsgiUtil. It never assigns siteCatHost, siteCatHostReplace or imgOrgId, so anything that depends on them, probably makeSiteCatalystURL, gets stale or empty values. The imgOrgId name is unclear, since it holds the IMS org ID. I will keep it, because renaming it could touch other callers that still need a look. I will read MAC_SITECAT_HOST and MAC_IMS_ORG_ID the same way the neighbouring properties are read, falling back to the _DEFAULT constants.

I will build siteCatHostReplace once during activation as "://" plus the host plus "/", so the URL builder does not concatenate it on every call. A host value that already carries a slash or a scheme would produce a malformed replacement, and I am not guarding against that. A test should cover an unset configuration, where both defaults apply, and a configured host, which should give the expected "://host/" string.